The class holding the consumed window-insets singleton is hard to read. It extends, takes and returns types with short opaque names like ck2, hk2, ls0 and gk2, so it is unclear that these are the window-insets compat wrapper, a core insets value and the API 30 type-mask translator. The wanted outcome is that these references carry descriptive names while the behaviour stays exactly the same.

ConsumedWindowInsets wraps a platform WindowInsets. Its overrides f, g and p pass the type mask through gk2.a and then call getInsets, getInsetsIgnoringVisibility or isVisible on this.c. The results of f and g go through ls0.c, and CONSUMED_INSETS is built with hk2.c(null, WindowInsets.CONSUMED). The logic is fine. The trouble is the names. Nothing says that hk2 is the compat insets object, that ls0 is the insets value or that gk2 is the type translator for API 30. I plan to rename them WindowInsetsCompat, CoreInsets, WindowInsetsCompatTypeImpl30 and WindowInsetsCompatImpl for the superclass ck2. I also need to update the constructor's Javadoc, which names gk2.a.

This is a cross-file rename, so the declarations and every caller have to change in the same pass. That looks like the same kind of cleanup in other files, such as BackupRestoreRow. I am keeping the short method names f, g, p and c as they are. Renaming overridden methods would mean changing the superclass and every subclass, which is a wider change than this one. No test should change behaviour. Compiling the project proves the renames are consistent. A quick check that CONSUMED_INSETS still wraps WindowInsets.CONSUMED, and that f, g and p still return what the platform reports, would cover it.